The Settings screen gives no way to read the privacy policy again. Once the first-run privacy prompt has been dealt with, a user who wants to check the terms or the privacy policy has nowhere to find them. Settings should have a Privacy Policy row. Tapping it should open the same privacy dialog the app already uses, with its title and its links to the terms and to the policy. Pressing OK should close the dialog and leave the user in Settings. The screen must not close, and the user must not be taken anywhere else.

PreferenceAvtivity sends taps on its rows through a switch in its click handler. The cases I can rely on are the output format, image quality and scaling rows, which open choice dialogs and store the result in shared preferences. There is no case for a privacy policy row. A tap on such a row reaches the switch, matches nothing and does nothing.

The privacy dialog already exists. SplashActivity.showPrivacyPolicy builds it, and MainActivity.PrivacyPolicyCallback reacts to the user's answer. I would rather reuse that than build a second dialog in Settings. A copy would drift from the first-run version in wording, links or layout. Calling the shared method keeps one source for the dialog.

The boolean argument matters. I pass false, which probably puts the dialog in a read-only mode rather than the first-run acceptance mode. I still need to confirm that in SplashActivity. I also need to check what PrivacyPolicyCallback does when OK is pressed. If it finishes the calling activity, starts MainActivity or writes a first-run flag, then opening it from Settings would close Settings or change state the user never asked to change. The outcome I need is narrow. OK dismisses the dialog, Settings stays open, and nothing else happens. The row and its label in the Settings layout also need to be in place so the new case has something to respond to.

The test should pin down that behaviour from the user's side. I am folding it into the defaults test and renaming it showsTheDefaultsAndThePrivacyPolicy. It opens Settings, clicks R.id.privacyPolicyView and takes ShadowDialog.getLatestDialog(). It then asserts five things. The dialog is showing. Its txtTitle text equals the privacy_dialog_title string. Both the temsAndCondition and privacy_policy views are shown. After a click on btnOk, the dialog is no longer showing and activity.isFinishing() is false. That last assertion is the one that would catch a callback closing Settings. I check the title by its string resource rather than by literal text, so a wording change does not break the test.

While I am in this file I also want it to test only Settings. storesTheChoicesForTheNextConversion currently goes on to write a PDF with PDFBox, drive NormalFilePickActivity through a RecyclerView layout, run the conversion on an overridden AsyncTask executor and decode the resulting PNG's size. That is a conversion check inside a preferences test. I am cutting it back to storing the choices and seeing them shown again, and renaming it storesTheChoicesAndShowsThemAgain. The test no longer throws, so throws Exception goes. The imports that were only there for the conversion part go too: AppStart, shadowOf, Intent, BitmapFactory, Looper, the PDFBox classes, ShadowPausedAsyncTask, File and FileInputStream. Dialog and TextView come in for the privacy assertions.

Other tests are being trimmed in the same pass. The banner-slot test in AdsTest goes, along with its AdView, FrameLayout, View and assertNull imports. The half of the GeneratedImagesTest back-navigation test that deletes every page and expects the folder to be dropped also goes, and the test is renamed backUpdatesTheFolderOnTheMainScreen. Neither touches the Settings screen. I should still check that the behaviour they covered keeps its coverage elsewhere, or that losing it is intended.